The UI tests for torrents, OpenVPN, offline downloads, Wi-Fi, WPS and router-offline screens repeat two patterns. To tap a list row they go through a download-specific helper, even when the row has nothing to do with downloads. To wait for a toast they build a full anonymous wait-condition. These tests should read as plain steps, with row picking and toast waiting as shared driver actions.

Right now TorrentTest taps the router rows "Office" and "Home" through Downloads.tapRow(app, ...). OpenVpnTest, DownloadOfflineTest and the others do the same. Using a download helper to pick a router or a .ovpn file is misleading, and the helper probably belongs on the test driver itself. The same goes for toast waits. Each one is six lines: an App.Condition comparing app.lastToast() with a literal, plus a description string. Every copy differs only in the message and the description string. I want app.pick(label) and app.waitForToast(message) on App, and I'll switch every caller over, in this file and the others. RouterOfflineTest also gets a login-to-devices shortcut in place of loginToMain plus the text wait.

Behaviour must not change. pick has to tap the same row tapRow did, and waitForToast must compare with equals against lastToast and poll like waitFor. Otherwise the "expired token" check could pass early or never pass. The other checks in this file stay exactly as they are: the double tap on "Home" that first binds router 200001, and the assertion that the two downloads remain. Any other Downloads.tapRow callers still need a look before the old helper can go.